A document entry whose stored ELGA hash no longer matches its metadata, for example after its reference ids were completed with the home community, cannot be fixed today. We need a way to recompute the entry's ELGA hash from its current values (no secret) and write it back onto the entry. That way a later update carries a consistent hash.

ElgaHashUtil can already compute a hash through buildElgaHash, which takes an optional secret, the doc, the transaction, a base64 flag and the reference-id identifier type. Nothing stores that result on the entry, though. Elsewhere, checkreferenceIDList now completes short reference ids with the home community, and the ElgaHash and ElgaFlag slot names are changing to urn:elga-bes:elgaHash and urn:elga-bes:elgaFlag. So a hash stored earlier can drift from the entry's values. I'll add a small instance method, repairElgaHash, that calls buildElgaHash with a null secret and puts the result under XdsDoc.T_ElgaHash's id in the doc's tag map as an XdsValueString, overwriting any value already there. Putting it in the util keeps the hashing rules in one place so callers don't rebuild them. I'll log the new hash at debug level against the doc's UUID.

Any SException from buildElgaHash passes straight through. Which callers should invoke this, probably around the NonVersioningUpdate path, still needs a look. A test should show that after repair the tag map's ElgaHash equals buildElgaHash(null, …) for the same inputs, both with and without base64. It should also show that an existing stale value is replaced.